The storage mapper that turns event properties into JSON and back is written against opaque, single-letter serialization names like `a`, `d` and `c`, so nobody can read or maintain it. It should use the normal kotlinx.serialization `Json` API and keep the same round-trip behaviour.

Right now MapPropertiesMapper takes a `json: a` imported from `r.d.c0.a`. It calls `json.d(...)` to encode and `json.c(...)` to decode, both with `SerializationConfig.mapSerializer`. These names are unclear and hide what the calls do. The same opaque types run through the job, platform and serialization config code. So this file has to move together with those, and most of all with `SerializationConfig.mapSerializer`, which becomes a `KSerializer<Map<String, String>>` built from `MapSerializer`. I'll switch the constructor parameter to `kotlinx.serialization.json.Json` and use `encodeToString` and `decodeFromString` with the same serializer. The mapper itself gets no new logic, so any change in behaviour would come from the shared `Json` instance.

That instance now sets `encodeDefaults`, `allowStructuredMapKeys`, `ignoreUnknownKeys`, `isLenient`, `allowSpecialFloatingPointValues` and `useArrayPolymorphism`, along with the polymorphic module. The config comment says the old stable configuration encoded defaults and allowed structured map keys, so those two flags are set to keep that. Callers that build this mapper probably pass `getJson()`, which now returns the new type, but I should check them. A test should round-trip a map through `toJson` and `fromJson`, including an empty map. It should also cover the null-as-empty-string behaviour of `NullableStringSerializer`, and check that JSON written earlier still decodes the same way.